The heartbeat manager no longer fits the rest of the SDK. The activity holder now lives in a different package and reports whether any activity is resumed, not whether the app is "in foreground". Server settings are now read from the server config singleton rather than a separate provider. The started-activity count that the session check falls back on also needs a home in the manager. The manager should build against the current SDK and report a session as active while any app activity is started or resumed.

Today the manager reads the server environment through ServerConfigProvider.getConfig() and imports ActivityHolder from the old common package. In isSessionActive it asks the holder isInForeground(). Other callers such as the dashboard web view client now use ServerConfig.getInstance(), and the holder sits in app.activity, so I am moving this file to match. On the holder, I probably need hasResumedActivity() in place of isInForeground(); I still need to check the holder's API to confirm that. I keep the condition's shape as it is: a null holder, or a holder with no resumed activity whose current activity is the main one, makes the check fall back to the lifecycle count. The precedence comment stays accurate.

That fallback reads this.lifecycleCallbacks and its activityCount. I am defining that type as a nested Application.ActivityLifecycleCallbacks so it is owned by the manager and needs no other module. It increments the count in onActivityStarted and decrements it in onActivityStopped. The other callbacks are left empty because only visibility matters for the heartbeat. I count started and stopped rather than resumed and paused. A paused but visible activity, for example one behind a dialog, should still keep the session alive. The decrement is guarded so the count never goes below zero. That covers a stop arriving for an activity that started before the callbacks were registered.

Registration with the Application still needs a check wherever the field is assigned. A test should start and stop activities and confirm that isSessionActive stays true while one is started and turns false after the last stop. It should also confirm that an extra stop leaves the count at zero. The settings lookup should still yield the env from ServerSettings.